The job detail query's compiled selections no longer build. They still reach the schema types for the job company, the company images and the LinkedIn verified data fields by an accessor name those types no longer seem to expose. They also reach the shared fragment selections for verified data fields, freelance brief file attachments and site config through an entry name those fragment objects no longer seem to provide. The selections should reference whatever those objects actually expose now, so the module compiles again. The query must select exactly the same fields and fragments as before.

This selections object builds the compiled field tree for the job detail query. In several places it points at other generated objects. The imageSizes field takes its type from JobCompanyImages.type, and the company field takes JobCompany.type. The name, company and jobTitle fields under the LinkedIn block each use LinkedInVerifiedDataField.type. Five inline fragments pull in shared lists through __root: three on LinkedInVerifiedDataField, plus one each on FreelanceBriefFileAttachment and SiteConfig. Probably those declaring objects now expose differently named members, so every one of these references fails. The fix is to point each reference at the member that exists now. For the types that looks like schemaType. For the fragment objects it looks like verifiedDataFields, fileAttachmentSelections and siteConfigSelections. I still need to open each declaring file and confirm the name before relying on it.

I could instead put a type or __root alias back on those objects so this file stays as it is. I'd rather not. The objects would then carry two names for one thing, and other callers would keep drifting between them. Updating the callers keeps a single name per member.

I have to be careful about doing this mechanically. The renames across the codebase are not uniform. In the saved combined job listings selections, some types move to objectType rather than schemaType. The image props selections go the other way, toward __root, where other fragment objects move away from it. So I can't apply one search-and-replace of .type or __root. Each reference has to match what its own target declares. The LinkedInVerifiedDataField type appears three times and its fragment list three times, and all six need the new name. It also matters where a fragment is wrapped inside other selections. The LinkedIn fragments sit under their own name, company and jobTitle fields, and the field type and the fragment list there must stay paired correctly. Anything else in this file that still uses .type or __root should be checked against its target before I decide whether to touch it.

The first test is that the module compiles with no unresolved references. Beyond that, I want a check on the built selection tree for this query. The imageSizes and company fields and the three LinkedIn fields should carry the same types as before. The inline fragments on LinkedInVerifiedDataField, FreelanceBriefFileAttachment and SiteConfig should hold the same shared selection lists they did before. Comparing these against the fragment objects' exposed lists directly would catch a reference wired to the wrong member.